In the player settings sheet, the song heading on each page is only tested for rating the song. Tapping the heading's album name should also open that album's page in place of the sheet. Nothing checks this today, so a regression in that path would go unnoticed.

The test theSongHeadingRatesTheSong opens the sheet and taps "3 星". It then waits until the song with id 1 in libraryUiState has rating 3, and it stops there. The heading also names the album, "North", and tapping that is supposed to leave the sheet and show the album page. No test covers that navigation. I'd rather extend this test than write a new one, since it already has the sheet open and the heading on screen, and the job description on its doc comment just gains "and opens its album".

After the rating check, the test should tap "North" and wait, settling each time, for two things on screen. The album page's song count text "1 首歌曲" should be present. The sheet's "歌词与封面" entry should be gone. Checking both matters, because the count alone does not prove the sheet was replaced rather than covered over. Which screen the app routes to still needs a look.